The choice page reports where its options block begins in window coordinates. That value shifts whenever the page moves on screen, for example during paging or when the host layout changes. The caller needs the options block's top measured within the page, so that it stays stable and relative to the page it belongs to.

Today ChoicePageBody remembers a placement callback that passes coords.positionInWindow().y.toInt() to onOptionsTopChange. That value is the window position, so anything above or around the page, such as a pager offset during a swipe, leaks into it. The caller probably uses this number to line things up inside the page, and a window-relative value breaks that. The onPlaced modifier sits before the padding in the chain, and I keep that order, so the reported point stays the block's outer top, above its vertical padding.

I move the conversion into a small helper, optionsTopChanged, that takes the callback and the LayoutCoordinates and computes a page-relative top. Keeping it out of the lambda makes the conversion testable on its own. It probably builds on positionInParent, which the file already imports, or on coordinates relative to the page root. The positionInWindow import is no longer needed. The doc comment has to say "within the page" instead of "window top". A test should put the page at a non-zero window offset and check that the reported top does not change.